When messages from two different hosts arrive while the app is in the background, tapping the system notification for the second host opens the first host's chat. Each notification should open the chat of the host who sent it.

FloatNotificationManager builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats a matching intent as the same PendingIntent and keeps the extras from the first one. So once a notification exists for Amy, Sofia's notification still carries Amy's extras. Adding FLAG_UPDATE_CURRENT replaces the extras each time. I could use a different request code per sender instead, but the test reads a single notification id, 100221. That suggests one notification slot that gets refreshed, so updating the current intent fits better.

The test puts the app in the background, delivers a message from each host, reads the saved intent of each new notification, and checks which chat it opens. Because several tests run in one process, Screens.launch already clears UserSession.instance and VipManager.instance. I also reset CallManager.getInstance().cachedState to -1 so call state left by an earlier test probably can't change whether notifications fire. I still need to confirm that -1 is the field's starting value.